The request classes in the Requests package label their fields for JSON through several different annotations: JsonName, JsonKey, and an unclear b_2. Payloads should follow one consistent wire-naming convention, so that every request, StudentBoard included, serializes with its two-letter keys.

Today StudentBoard marks its fields with json.JsonName: LT, LG and TM for position and time, SID for the tag as an int, GP and TS for the sources. DriverTag uses json.JsonKey, and LogTripStop uses an unclear e7.b_2. Probably the serializer actually in use is Gson. If so, it ignores the JsonName annotation and falls back to the Java field names, such as latitude or tagNumber, instead of the short keys the server expects. I am switching every request class to Gson's SerializedName rather than standardising on one of the existing custom annotations. That way the key names sit beside the library that produces the JSON, and the custom annotation types have nothing left depending on them.

The key strings stay exactly as they are. That includes the reuse of TS as tag source here and as trip stop id in UpdateBusTripStop. Only the annotation type changes, not the field types or the keys. I still need to look at the other request classes and at whether json.JsonName, json.JsonKey and b_2 are still referenced anywhere, and at the Gson dependency in the build. A test should serialize a StudentBoard and assert that the output uses the keys LT, LG, TM, SID, GP and TS, with SID as a number.